The analyzer activity has hard-coded numbers that repeat facts defined elsewhere. The receive/send trace list is created with a literal capacity, and only a comment asks that it match the trace buffer length and the progress bar maximum. API-level checks compare against bare integers. The bitrate submenu loops a fixed number of times instead of following the bitrate string table. If any of these values change, the others silently drift, and the result can be a wrong buffer size or a broken menu. Each value should be derived from the thing it depends on, with no change in behavior.

In onCreate, RcvdSentMsgsList is built as a CircularArrayList with a literal capacity of 1000. A comment beside it says "Same capacity as TraceBufferLength", and the Javadoc on TraceBufferLength says it must match the CircularArrayList capacity and the trace progress bar maximum. So the class already has a constant for this number, but the allocation does not use it. If someone changes TraceBufferLength, the list keeps its old size and the trace progress logic stops matching it. The fix is to pass TraceBufferLength to the constructor and drop the comment, because the code now states the link itself. I also reword the Javadoc so it describes what the constant is, the capacity of RcvdSentMsgsList and the trace progress bar maximum, rather than warning about a match that must be kept by hand. The progress bar maximum may still be set separately, probably in layout XML, so I want to check that before I call this fully tied.

Next are the version checks. Several places compare Build.VERSION.SDK_INT with 11, and the action bar background tiling compares with 14. The 11 checks guard the calls to executeOnExecutor, which cover the TCP connect, receive, bus load, UI update, trace buffer update and trace buffer dump tasks. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so swapping in the named constants changes nothing at runtime; they are compile-time constants. The gain is readability and lint friendliness. I keep the existing "API level 11 or greater" comments, since they still help.

I considered a small helper that runs any AsyncTask on the right executor, which would fold the six repeated if/else blocks into one. The tasks do not all use the same executor, though. The connect task uses AsyncTask.THREAD_POOL_EXECUTOR, the receive task uses threadPoolExecutorReceive, and the rest use threadPoolExecutorOthers. A helper would need the executor as a parameter and would touch behavior-bearing code. This change is meant to remove magic numbers only, so I leave the structure as it is.

In onCreateOptionsMenu, the bitrate submenu loops i from 0 to below 10 and reads BITRATES_STRINGS[i]. If the array ever held fewer than 10 entries, this would throw ArrayIndexOutOfBoundsException. If it held more, the extra entries would never appear. Looping to BITRATES_STRINGS.length fixes both cases. The item IDs stay at i + 48, so a longer array extends the ID range upward. Whatever handles these menu selections, probably onOptionsItemSelected, needs a look to confirm it maps IDs back by offset and not by a fixed list of ten. Any other array indexed by the same position, such as bitrate values, must also have the same length. If the array holds exactly ten entries today, the menu is unchanged.

Edge cases are few, since every replacement is value-equivalent when the current constants are 1000 and the array length is 10. The remaining risk is anything else in the class that hard-codes 1000 for the trace buffer, such as a dump loop bound or the progress bar setMax. I want to search for other uses of 1000 and 10 and tie them to the same sources where they mean the same thing.

For tests, the CircularArrayList's capacity should equal TraceBufferLength, and filling it beyond that should evict the oldest entry. The bitrate submenu should contain exactly BITRATES_STRINGS.length items, with IDs running from 48 upward in order. Running on a device below API 11 and on one at or above it should pick the same execution path as before.